The recordings list shows start times with no am/pm marker, as in "EEE MMM d h:mm". A morning and an evening recording starting at the same clock hour look the same, while end times do show am/pm. Start times should carry the marker too.

In ListRecordings the start time is formatted in two places with the pattern "EEE MMM d h:mm" in Locale.US. One is where a record's startepoch is shown next to an end time from sdf2 ("h:mmaaa"). The other is where an item's start is shown. Because the hour is 12-hour "h" with no "aaa", 8:00 in the morning and 8:00 in the evening print the same. In the item path the code then replaces "AM" with "am", but that replace never matches anything, since the pattern has no marker. That tells me the marker was meant to be there.

The smallest fix is to add "aaa" to both start patterns so they match sdf2. I'll keep "h" and not switch to "HH", so the lowercasing step finally does its job. The first path probably lowercases too, which still needs a look. A test should format a known morning epoch and a known evening epoch and check they come out different, each ending in am or pm.